Our DB service classes open MyBatis sessions with hard-coded string literals such as "DB" and "soap". A typo in any of these strings would only show up at runtime. The session type and data-source names should come from a single shared definition in the framework, so every service refers to them the same way and a rename happens in one place.

In DBStandValueService, both lookups call SessionFactory.getSession("DB", "soap"). The same pair of literals appears in DBVariantService and in each DBRuleMatcherService query. DataMatcherService uses "DB" with "result", and "FILE" with a caller-supplied url. Nothing ties these strings together, so a misspelled source name would compile and fail only when it runs. The fix is to use the constants the framework provides: SessionFactory.DB for the session kind, and SysResource.DB_SOAP or SysResource.DB_RESULT from com.welrarix.inas.framework.util for the data source. I use the framework's constants rather than adding private static finals in each class, because local constants would just spread the duplication into every class.

Behaviour must stay the same. The constants have to resolve to exactly "DB", "soap" and "result"; I still need to check that in SessionFactory and SysResource. The FILE calls in DataMatcherService keep passing url and only swap the type literal for SessionFactory.FILE. The session open and close handling stays as it is. A test should check that each service still gets a session on the same source as before, especially that getZbCity and getLotnums still read from the result database.